The onboarding flow has no test for its second page. Nothing checks that its "create or join" action reaches the join-club sheet, or that the current onboarding page is still saved afterward. A regression here could strand new users or make onboarding restart from the wrong page.

The onboarding test class already launches MainActivity under Robolectric inside StandIns, finds the NavHostFragment, and uses an idle() helper and a click helper that clicks a Compose node of the shown page by its text. I can reuse that setup to add a test for the second page. The test clicks the button_onboarding_join_club text to advance, then clicks the R.string.create text. It asserts the nav controller's current destination is joinClubFragment. Navigating through the real UI, rather than calling navigate directly, is what shows the button is actually wired to that destination.

The test should also check that leaving onboarding for the sheet does not reset the saved progress. I read "KEY_ONBOARDING_PAGE" from the "UserPreferences" SharedPreferences, using -1 as the default so a missing key fails, and expect the value 2. That pins the stored page number. I still need to confirm that value matches how the app numbers its pages.